The enum used to choose how the organic layout treats cycles has the one-letter name S. Callers such as the Cytoscape layout configuration and the organic layout test read as setCycleStyle(S.CIRCULAR), which tells a reader nothing. The type should have a descriptive name that says what it is, so that callers are clear at a glance.

The organic stage t keeps a field of type S for its cycle style. setCycleStyle takes an S; null means cycles are left to the forces alone. In visitGraph, when no radial path is taken, it runs the force layouter and then, if cycleStyle == S.CIRCULAR and the graph is a cycle, places it with a CircularLayouter. The only constant is CIRCULAR. The trouble is the name, not the behaviour. I'll rename the enum to CycleStyle, which matches the setter and the field, and keep it in the same package so the imports change only in name. I'm leaving the other one-letter names, fA and t, alone so the change stays small.

Every user of the type has to follow. That means t's field, setter and comparison, the LayoutType enum's organic setup, and OrganicLayoutTest's configured() helper. Other users elsewhere in the project probably exist and still need a search. Nothing about behaviour changes, and the null case stays as it is. The existing test only has to compile against CycleStyle.CIRCULAR and keep passing. It already pins down that the configured stage still lays out a cycle as before.